The Robolectric tests each carry their own copy of the same helper that finds the shown TextView under a view with exactly a given text. ViewingTest has one and the proprietor package's Owner class has another, and OwnerJobsTest borrows Owner's. The copies can drift apart, and any new test that needs to pick a visit time slot has to copy the code again or reach into an unrelated helper class. I want one shared way to find a shown text view by its text, available to every test package. The existing tests should keep behaving exactly as they do today.

Today OwnerJobsTest finds time slots in select_visit_time_view through Owner.text(View, String). That method walks the view tree recursively and returns the first TextView that is shown and whose text equals the given string, or null if there is none. ViewingTest has a byte-for-byte copy of the same recursion. Both packages already rely on AppHost for running activities, describing screens and logging in. AppHost is public and shared, so it is the natural home for a public text(View, String). Keeping the helper on Owner would leave ViewingTest, and any test outside the proprietor package, unable to use it without duplicating it.

I'm moving the method into AppHost unchanged. It keeps the isShown check, the contentEquals comparison and the depth-first order, so the same view is found as before and every call site behaves identically. Owner keeps its text(Activity, String) overload, because other proprietor tests probably use it. That overload now delegates to AppHost.text on the decor view. Owner then no longer needs the ViewGroup import. ViewingTest loses both the ViewGroup and TextView imports, since nothing else there seems to use them.

In OwnerJobsTest every call changes from Owner.text to AppHost.text. That covers the 15:00 click when changing the visit time, the colour checks for 16:00 and 15:00 in EditVisitActivity, and the checks on the booking side in AppointmentActivity. Inside the polling lambdas passed to AppHost.run, a null result would still throw before the times load, exactly as it does now. I'm deliberately not changing that, so behaviour stays identical. I should grep for any remaining Owner.text(View, …) callers in other proprietor tests. I also need to confirm that AppHost imports TextView, View and ViewGroup.

No new test is needed. The existing ones are the check. OwnerJobsTest must still see the chosen 16:00 slot turn white while 15:00 stays #333333. On the booking side, 16:00 must stay #333333 and 15:00 #BBBBBB. ViewingTest must still book 18:00 and see 15:00 held in #F5A623. If all of these pass, the shared helper matches the old copies.